The push-notification preference does not survive a restart. After saving it as on and reopening the app, its flow reports the "has seen intro" flag instead. The route map filter toggle also writes that intro flag. The push setting should round-trip through the store.

Today `pushFlow` in `PrefsRepository` emits the value stored under `PreferenceKeys.hasSeenIntro()`, not the push key. So whatever `savePushEnabled` writes is never read back. The route map filter and its view model collect `pushFlow` and write through `setHasSeenIntro`, which means the map filter and the intro flag share one key. I'll point `pushFlow` at `PreferenceKeys.pushEnabled()`, keeping false for a missing key. The route map gets its own flow over the notifications key and writes through `setNotifications`. That is better than leaving the map on `pushFlow`, because then the push setting would drive the map. The init load also runs under `GlobalScope.launch`, so it can finish after construction and overwrite a setter's fresh value. I'll make it blocking so it completes before construction returns.

The persistence test should pin this down. It saves push as true on the first instance, closes it, reopens, and asserts that `pushFlow`'s first emission is true. The test never sets the intro flag, and an unset key defaults to false. So reading the wrong key would fail the test rather than pass by coincidence.